In the debug settings screen, bad port text causes crashes. If the test-server port field is left empty or holds text that is not a number, leaving the screen throws. An out-of-range network-trace port crashes the enable toggle. Instead, a bad server port should keep the port already in use. A bad trace port should be refused with a message and the checkbox left unchecked.

Today onPause calls Integer.decode on the port field twice: once to compare against serverSettings.port and again when passing the value to SetTestConnectionServer. The existing comment says that decode failures propagate, and the finally block only releases the lock, so a cleared field throws out of onPause. The network-trace checkbox handler calls Integer.parseInt on the port text. The fields are known to be non-empty there, but "99999999999" still overflows int and throws NumberFormatException. I will decode the server port once into a local inside a try. On failure it falls back to serverSettings.port, so a cleared field does not count as a difference and cannot write a bad port. The trace path already has a pattern for refusing input: it shows a message and unchecks the box. I will reuse that with a "valid port" message and return before the port is stored.

The tests should pin both paths. First, a cleared Input_Port leaves the test server's port at 5061. Second, an overlong trace port leaves the checkbox unchecked, and a real port entered afterwards still enables traces.